The info button in the drug list screen passes a bare magic number, 160, to InfoDialog's alignment setter. Only a comment explains it, and the same number shows up in other activities. Readers can't tell which alignment it means. The call should say by name that the dialog aligns to the right and bottom of the anchor view.

In DrugsListActivityNew, the onClick handler of the info button builds an InfoDialog, anchors it to the tapped view, and calls setAligmentFlags(160). The comment above that call only says 160 is passed "as given", so nothing records what 160 means. DrugDetailActivity and DrugListResultActivity use the same literal. The same kind of problem shows up elsewhere in the form of new ColorDrawable(0) and scrollState == 0 checks.

I'll replace the literal with named flags combined with bitwise OR, ALIGN_ANCHOR_VIEW_RIGHT | ALIGN_ANCHOR_VIEW_BOTTOM, taken from AlignmentFlag in the designs package. That keeps the setter's int signature, so InfoDialog itself doesn't need a new API. The catch is that the OR of the two constants must equal 160 exactly, or the dialog's placement changes without any warning. That value is worth pinning in a test. Once the code says it by name, the explanatory comment can go. I'll make the same swap in the other two activities so that all callers agree.